The shared list-fragment base stores its main list adapter in a field called `favoriteAdapter`. Many screens that have nothing to do with favourites use it, such as attendees, connections, venues, search results and feedback. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it actually holds, and the base class should get a clearer name than `MasterListFragment2`.

`MasterListFragment2` declares a protected `ResultsAdapter favoriteAdapter`. Its `onLoadFinished` and `onLoaderReset` swap cursors into that field. Every subclass assigns its own adapter there and adds it to the merge adapter. This fragment does the same in setup and refers to the field again in `onFavoriteChanged`. The field's type is already `ResultsAdapter`, so I rename it to `resultsAdapter` to match the type and what it holds. I also rename the class to `MasterPaneListFragment`, since the "2" suffix tells a reader nothing. A getter, or moving the field elsewhere, would be a larger redesign for what is really a naming fix.

This is a pure rename, so behaviour must not change. The `EventTimeFilter` check in `onFavoriteChanged` stays as it is. Every reference has to move together or the build breaks, and that includes the subclasses of `EmptyViewListFragment`, which probably inherit the same field through another path and need a look. Existing list and loader tests should keep passing. A compile across all subclasses is the real check.